Several login problems need fixing together. When email input is allowed in the SkyMiles number field, a valid email address is still rejected, so users can't sign in with their email. On the biometric path, if no user is stored, the progress indicator keeps spinning and the screen never learns that the flow finished. Reading the reshop account-verification response can fail without the caller hearing about it, which leaves the screen waiting. And the reshop (SkyMiles) flow is not treated as an alternate login flow, although it should be, just like the Guest force-login flow.

Validation of the SkyMiles field currently requires, in email mode, that the text pass both `validator.isValidEmail` and `validator.isValidUsername`. An email address will probably never also look like a SkyMiles username, so the email branch ends up rejecting everything. I'm making the email branch check only `isValidEmail` and leaving the non-email branch on `isValidUsername`. A test should confirm that a normal email address is valid when email input is allowed and invalid when it isn't.

In `fetchUserSession`, if `userId` is zero or below and the call is biometric, nothing happens at all: no `CustomProgress.e()` and no event. I'm adding an else branch that dismisses the progress and sets `singleEvents` to `LoginState.Completed`, which lets the screen move on. The non-biometric branch stays unchanged. The reshop verification observer's `onNext` has a similar hole. `responseBody.string()` is the call that can throw `IOException`, yet it sits outside the try, and the catch wraps only the event assignment, which doesn't throw that exception. I'm widening the try to cover the read and routing the exception to `onError(ex)` after logging. That way the observer's existing error handling runs instead of the exception escaping `onNext`. Because `string()` consumes the body, it still has to be read exactly once, and an empty body still emits nothing. Tests: an `IOException` from the body ends up in `onError`; an empty body emits no state; a biometric fetch with no stored user emits `Completed`.

Last, `isAlternateLoginFlow` currently returns true only for `LoginFlow.Guest`. It should also return true for `LoginFlow.SkyMiles`, the reshop flow. I'll update the comments to match. Callers of `isAlternateLoginFlow` will now act differently in the SkyMiles flow, and they need a look to make sure that change is what's wanted. A test should cover SkyMiles, Guest, and any default flow.